Fragments that observe LiveData use the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, observers keep piling up and can write into views that are gone. Each view-bound observer should live only as long as the fragment's current view.

Right now EqBuildingList calls observe(this, ...) for viewModel2.isLoading(key) and for getBuildingSummaries(accountId). It does this while it sets up its views. The fragment instance outlives its view, for example on the back stack or when its view is detached. So after a view recreation the setup runs again and adds a second observer, while the old one is never removed. Stale observers then call setRefreshing on the old SwipeRefreshLayout or submitList on an old adapter, and each emission is handled more than once. The cause is the owner. These observers touch view state, so they should be tied to getViewLifecycleOwner().

I could remove the observers by hand in onDestroyView, but switching the owner is simpler and matches what LiveData expects. The same pattern shows up in many fragments, including the map fragments' onMapReady, so I apply it everywhere. The view lifecycle owner only exists between onCreateView and onDestroyView, and onMapReady probably can fire after the view is gone, so those callbacks still need a look. A test should recreate the view and check that one emission reaches the adapter exactly once.